Opening a local page bundled in the app's assets (a URL beginning with "file:///android_asset") through the router does not work today. No registered router matches it, so it drops into the generic intent path. These pages should open in the in-app web page, the same way http links do.

Today both open overloads, the Activity one and the Fragment one, look up a router for the scheme URL. If one matches, it delegates to it. Otherwise it builds a plain Intent with the flags and the uri as data and launches that. An asset URL has the "file" scheme, and nothing in mRoutableMap probably covers that. So it falls into the implicit-intent branch, which will not resolve to our web container and may fail or open an external app. The web handler already registered under WebRouter.HTTP can load any URL in its WebView, so the simplest fix is to send asset URLs to it.

I add the check inside the else branch of both overloads, so a future router registered for that prefix still wins. I could register the web router under a "file" key instead, but that would also catch arbitrary file: URLs, which I don't want. If the web router is missing, I return without doing anything rather than firing the implicit intent. Tests should check that an asset URL reaches the web router from both an Activity and a Fragment, that the requestCode and flag are passed through, and that other unmatched URLs still take the Intent path.